The group-choosing presenter still points at the old `app.net` location of `ResponseCallback` and reaches its presenter contract through the outer `IChooseGroupModule` interface. It should build against the current callback package and presenter type, matching the other presenters, so the group picker keeps compiling and working.

`ChooseGroupModulePresenter` implements `IChooseGroupModule.IPresenter` and uses a `ResponseCallback` imported from `app.net`. The sibling presenters are moving together onto `app.core.network.callback.ResponseCallback`. They are also moving to a directly imported presenter type, named like `IChooseGroupModule$IPresenter`, though why it has that form is unclear. `ChooseGroupFragment` declares its field with that type and casts the object from `PoolHolder.presenterPool.create("ChooseGroupModulePresenter", ...)` to it. If this presenter still implemented the old nested type, that cast would probably fail at runtime even if everything compiled.

So I only swap the two imports and the `implements` clause here. I keep the method bodies and the behaviour of the shared, refilled group list unchanged. I still need to check that the new callback type has the same method signatures as the old one, so any anonymous callbacks in this class still override correctly. A test should confirm that the pool-created presenter casts cleanly in the fragment. It should also check that `setGroupType` and `start` still drive the group load.